The play review screen's activity cannot be read or maintained. Its toolbar setup, action-bar Up button, fragment lookup, fragment arguments and fragment transaction all go through short, unclear names such as s().x, t().m, n().D, q0, and a_2 with d and g. Its imports also point at package and class names that are now out of step with the rest of the app's support code. The screen should express the same behaviour through the ordinary, named AndroidX activity and fragment APIs and the current helper packages. That way it builds together with the other activities being brought in line.

The activity extends BaseSignInActivity and works as follows:
- It builds its logger through LoggerFactory.getLogger.
- It installs the toolbar and turns on the Up affordance through calls I can only read as s().x(toolbar), t() returning an e.a_2, and ab.m(true).
- It checks n().D with "PLAY_REVIEW_FRAGMENT_TAG" to see whether the fragment manager has already restored the fragment.
- On a fresh launch, or a restore without the fragment, it gets a fragment from CardsApplication.instance.createDealer(), attaches a Bundle holding the parcelable under "ARGUMENT_PARCELABLE_PLAY_REVIEW_DATA" via q0, and adds it to R.id.play_fragment_container by building an androidx.fragment.app.a_2 directly, then calling d and g.

Other activities are moving to the same readable forms:
- PlayActivity and MainPreferencesActivity are switching to setSupportActionBar, getSupportActionBar, getSupportFragmentManager and beginTransaction.
- Logging is moving to Logger.getLogger, and the callback package is now callbacks.

This screen has to follow, or it stops building once its imports no longer resolve.

I map each call to its named equivalent and keep the behaviour the same:
- setSupportActionBar(toolbar), then setDisplayHomeAsUpEnabled(true) on the ActionBar from getSupportActionBar().
- findFragmentByTag with the same tag string for the existence check.
- setArguments(extras) on a plain Fragment.
- getSupportFragmentManager().beginTransaction().add(container, fragment, tag).commit() for the insertion.

The reading I'm least sure of is that d is an add and not a replace, and that g is commit rather than commitNow or commitAllowingStateLoss. d takes a container, a fragment and a tag. The comment above it warns against adding a second fragment, and it only runs when none is found under the tag, so add with a plain commit fits best. MainPreferencesActivity pairs its d with f(), and that becomes replace plus commit there, so the letters are not reliable. I'll treat this mapping as the riskiest point and review it. The stray fragmentManager.getClass() null-check goes away naturally with the chained call. The logger call LOG4.info(savedInstanceState != null, k, "onCreate savedInstanceState {} fragmentExists {}") keeps its odd argument order. I only change how LOG4 is built, and whether Logger.getLogger exists in that form still needs a check in the logging package.

The imports follow from the rest:
- RunnableCallback comes from callbacks.
- The LoggerFactory import is dropped.
- Fragment and FragmentManager replace o_2.

createDealer() already returns o_2, which MainPreferencesActivity reads as Fragment, so CardsApplication needs no change. A useful test recreates the activity, for example by rotating. It should pin down three things:
- a single fragment sits under "PLAY_REVIEW_FRAGMENT_TAG" after recreation;
- the fragment's arguments carry the same parcelable as the launching intent;
- the Up button is displayed.